The stream loader splits the incoming data into an audio pipe and a video pipe, but it calls them the "primary" and "secondary" streams. Only a comment says which is which ("always audio", "always video"). Callers such as the player have to remember that the secondary stream is video. The same vague naming shows up across the player: fields called streamRate and kbps, and a loop counter called only. I want the stream fields and accessors named for what they carry, so that reading the code and wiring up callers does not depend on remembering a convention that lives in comments. Behaviour must stay exactly the same.

Right now VideoStreamLoader holds two InputStream fields, primaryStream and secondaryStream, and both are created as BufferedPipe instances sized from player.streamInfo. The primary one uses getAudioBufferSize and the secondary one uses getVideoBufferSize. Where the loader uses them in the main copy loop and in the header replay when startOffset > 0, it casts them into locals that are already named audio and video. The public getters getPrimaryStream and getSecondaryStream rely on a comment to say which medium each one carries. The mapping is fixed, so the abstract names add nothing and just make readers translate. I could keep the old getters as thin aliases, but the callers are all inside this project. Changing them directly is cleaner than leaving two names for one thing.

The plan is a pure rename. primaryStream becomes audioStream, secondaryStream becomes videoStream, and the getters become getAudioStream and getVideoStream, with the comments reworded to match. I need to keep every pairing exactly as it is now. The audio pipe must still get the audio buffer size and the preload bytes. The video pipe must still get the video buffer size. In the stop path, close order stays audio then video, inside the same try/catch. Swapping any of these by mistake would quietly send audio data into the video pipe, and the compiler cannot catch that because both fields share the same type. That is the real risk here, so I will check each site against the local variable name it is cast into.

Callers have to change with this. StreamPlayer currently calls getSecondaryStream for its video reader, and that becomes getVideoStream. I also need to search for any getPrimaryStream callers, probably where the audio path is set up in the player, and update them too. While I am there I will make the related naming fixes the task asks for. In the player, streamRate becomes detectedKbps and kbps becomes usedKbps, with the same changes in VideoApplet's BPS getters and ViewTracker's query building. playbackState becomes callbackState, since it only gates callbacks. StreamDecoder's read counter only becomes count. Parameters named appliance become applet.

None of this should change behaviour, so the check is that the project compiles and that playback, including resuming at an offset, still routes audio and video to the right decoders. If there is a test harness, the useful assertion is that getAudioStream returns the pipe sized with the audio buffer size and getVideoStream the one sized with the video buffer size. A second check is that the tracker still reports the same db and ub values.